The dp-to-pixel conversion helper in DeviceUtils is called `c`. The name says nothing about what it does, so every margin and item-decoration call site (for example `DeviceUtils.c(this, 20f)`) is hard to read and easy to misuse. The helper should be reachable as `DeviceUtils.dpToPixel`, and all callers across the app, including the user-level screen's title and task-group margins, should use that name.

In UserLevelActivity, three `LinearLayoutHelper` margins compute a 20f top gap through `DeviceUtils.c(this, 20f).toInt()`: the upgrade-title helper, the experience-title helper, and every task-group helper after the first (index 0 gets no margin). The values are right. The problem is the opaque name `c`. A reader has to look up that it converts dp to pixels, and a single letter invites confusion with other one-letter helpers. I'm renaming the conversion to `dpToPixel` and updating callers rather than adding a second alias, so there is one clear entry point and no lingering `c` usages. Behaviour stays identical: same context argument, same float input, same `toInt()` truncation, and the `i != 0` condition is untouched.

This rename touches many call sites beyond this activity. Item decorations in coupon, order, refund, bank card and violation screens, the welfare center grid paddings and heights, the vehicle type popup offset, and the NH grid adapter all call `c`. Any usage I miss fails to compile, which makes the rename self-checking. Other one-letter methods on DeviceUtils probably still need a look, but I'm leaving them for separate work. A test, if any, should assert that `dpToPixel` returns density times dp for a known display density.